The bitmap-scaling code in HealthStarRating and the similar rating views casts values that are already floats, such as the float newWidth and newHeight parameters. These no-op casts clutter the math and draw redundant-cast warnings. The arithmetic should read cleanly, with scaling results exactly as they are today.

In HealthStarRating, getResizedBitmap takes newHeight and newWidth as float, yet it casts them to float again before dividing by the int bitmap width and height. The star scaling further down casts vCircle.width() to float, but that value is then divided by the float literal 4f. That division is already done in float, whatever type width() returns. So every one of these casts changes nothing. The quotients stay float divisions, so the scale factors passed to matrix.postScale keep their values. The only problem is noise and lint warnings.

I drop only the casts and leave the expressions otherwise as they are. DIG, TrafficLight and StarRating carry the same resize pattern, so I clean them up together. Before I do, I still need to confirm that newWidth and newHeight are floats in each of those methods. If any of them were an int, removing the cast would quietly turn the division into integer division. A simple test should pin down that resized bitmaps come out at the requested dimensions.